The download dialog's status handling matches on bare numbers such as -1, 1, 2, 5, 6 and -3. Nobody reading it can tell which download state each branch is for without looking up the download library's status codes. The cancel comment also mentions a mysterious "q" instead of describing what happens. The dialog should read clearly in terms of the library's named statuses and plain-language comments, and its behaviour should stay exactly the same.

In the event handler, the switch on event.status finishes the activity for -1. It sets the size text for 1, 2, 5 and 6, showing "?" when totalBytes is not positive. For -3 it switches the dialog to its completed state with the success title, the "open file" label, and a hidden progress layout. These literals correspond to the FileDownloader library's status codes: error, pending, connected, retry, started and completed. I want to replace each one with the named constant from FileDownloadStatus, which means adding that import. I'm choosing the library's own constants over defining local ones, because they are compile-time constants that work as case labels and can't drift from what the library emits.

The mapping has to be exact, or a branch quietly changes meaning. I still need to check the library's definitions to confirm that error is -1, pending 1, connected 2, retry 5, started 6 and completed -3. The cancel comment refers to "q" being called, but the code under it actually calls FileDownloader.getImpl().pause for the id generated from the link and path. I'll reword the comment to say the download is paused. Nothing about runtime behaviour changes. A test, if there is one, should drive each status through the handler and check that error finishes the activity, the four in-progress states update the size text, and completed shows the success UI, just as before.